The data binding model classes, starting with CommentListModel, pass hardcoded integers such as 17 to setVariable instead of the generated binding-variable identifiers. These numbers silently go wrong whenever the layout variables are regenerated in a different order, so the wrong variable gets bound or an exception is thrown. Several parameter names are also misleading. The models should bind by variable name and read correctly.

Today CommentListModel's setDataBindingVariables and the partial-rebind path both call dataBinding.setVariable(17, comment). That integer only matches the comment variable as long as the generated BR ordering never moves. Adding or renaming any layout variable anywhere in the module can shift it. I'll use BR.comment instead of another literal, because a symbolic reference follows whatever the binding compiler generates. The existing IllegalStateException check stays as it is, so a truly missing variable still fails loudly. BR probably needs to resolve from this package or be imported, which I should check.

While I'm here, the parameter names are wrong. addTo takes an EpoxyController called callbacks, so I'll rename it to controller. handlePreBind's EpoxyViewHolder is named totalSpanCount, so I'll rename it to viewHolder. These renames don't change behaviour. The same fixes apply to OtherLessonListModel, ResolutionListModel, ResolutionHeaderModel and EmptyPlaceholderBindingModel, which has the p0-style names and a misnamed unbound listener field. A test should bind each model to its layout and assert the expected variable gets set, without the exception.